The chat screen misbehaves around pending messages. When the list is rebuilt more than once with comments enabled, pending messages get merged into the stored message list again and again, so that list grows with duplicates even though only one row shows. After a message is replaced, the adapter is never given the real position of that message, so the view does not land where it should. Opening the forward dialog removes the message from the chat itself rather than only dropping it from the pending selection. These should all behave correctly.

Today insertSortedMessages walks pendingMessages and inserts every one whose area id matches getAreaId() into messageList, in date order. It never checks whether that guid is already there. The comment on buildListItems admits that a second call with hasComment true merges the pending messages again. The processedGuids check there hides this in the rows, but messageList itself keeps the extra copies, and anything else reading messageList.getMessages() sees them. That includes the keyboard-open branch that checks its size before working out the last position.

I could trim duplicates out of messageList afterwards, or clear pending messages once merged. But pending messages are still needed as pending, and cleaning up after the fact leaves a window where the list is wrong. The simplest fix is not to insert a pending message whose guid is already in the list. A small private containsGuid helper does a linear scan, and that is fine at chat-list sizes. A pending message from another area is still skipped, as before. The processedGuids check can stay as a guard, and I will reword the buildListItems comment so it says pending messages already in the list are skipped.

The replace runnable calls items.indexOf(message), but items holds ChatListItem and message is a MsgChat. Probably equals never matches, so the position passed to adapter.replaceMessages is always -1. I will use indexOfMessage, which the class can already call, so the lookup compares the message data. I still need to check how replaceMessages treats the value it gets, because that helper may return a different base than indexOf would.

indexOfGuid documents a one-based result with 0 for no match. I want "not found" to be -1, the same as standard indexOf, so callers can test for a miss the usual way. A match still returns index plus one, so no real result can be 0 or -1. Every caller of indexOfGuid needs a look, because any that currently test for 0, or use the result directly, must now handle -1. I will update the doc comment to match.

showForwardDialog calls removeMessage(forwardMessage), which probably also takes the message out of the visible chat. Forwarding should only drop it from the pending selection. So I will remove it from pendingMessages and save the selection back with repository.setPickerOption, and leave the rest of the pendingRemove handling alone. Tests should check four things. Calling buildListItems(true) twice keeps messageList free of duplicate guids. The replace path passes the real position. A missing guid gives -1 while index 0 gives 1. Forwarding leaves the message in messageList while removing it from pending.